Neighbour detection in the 100-cell crossword grid is wrong in two ways. Cells at the end of a row treat the first cell of the next row as a side neighbour, and the first cell of a row treats the last cell of the previous row the same way. So cell 10 "sees" 11 and cell 11 "sees" 10. In addition, an inner cell is flagged only when its filled neighbours form certain pairs. For cell 45, filled 44 and 35 are missed, and so are filled 46 and 55. Neighbours should stay within the grid's rows, and every pair of filled neighbours around an inner cell should count.

Cells are numbered 1 to 100, ten per row, so N-1 and N+1 sit beside N only when N is not at a row edge. Today, wherever neighbours are gathered, the only check is that the position is in 1..100. For cell 10, N+1 is 11, which is the first cell of the next row, and it gets added as a right neighbour. For cell 11, N-1 is 10 and gets added as a left neighbour. This happens in the restriction runnable, which collects every in-range neighbour and switches on how many there are. It also happens in the two later places that collect only filled neighbours, keyed on buttonId. In all three, a cell on the left or right edge picks up a neighbour from the wrong row.

The fix is to drop N-1 when N % 10 is 1 and drop N+1 when N % 10 is 0. All positions are positive, so the modulo test is enough. I could compute row and column from (N-1)/10, but adding one condition to each existing if matches the current style and keeps the edits small. The same two conditions must go into all three collection sites. If they differed, the restriction logic and the filled-neighbour logic would disagree about the same cell. I also need to update the class doc comment and the inline comment so they say left and right neighbours are taken only in the same row.

Excluding wrapped neighbours changes how many entries the restriction runnable's list holds for edge cells, and so which switch case runs. Cell 10 drops from three neighbours to two (9 and 20). Cell 100 keeps only 99 and 90. Cell 11 goes from four to three (12, 1, 21). The list order is still minus-one, plus-one, minus-ten, plus-ten, with missing entries skipped. I still need to check that the two- and three-neighbour cases read their indices correctly when it is a side neighbour that is missing and not a vertical one.

The second problem is in the four-neighbour case. For cell 45 the list is 44, 46, 35, 55, and the code checks only index pairs (0,1), (1,2), (2,3) and (3,0). Those are (44,46), (46,35), (35,55) and (55,44). The pairs (0,2) and (1,3), which are (44,35) and (46,55), are never tested. So a cell with filled left and top neighbours, or filled right and bottom neighbours, is not marked. I will add one more check after the existing ones. If indices 0 and 2 are both animate, or indices 1 and 3 are, then the cell is marked hinted when it is itself animate, and the switch ends, just like the other branches. Putting it last means the existing pairs still win first. Since every branch sets the same flag, the order only matters for readability. Rewriting the case as a loop over all index pairs would be tidier, but it would touch more lines than needed.

Edge cases to confirm are the corners 1, 10, 91 and 100, and both edge columns in a middle row. Also, the four-neighbour case can now only run for cells that truly have four neighbours, which means no cells in column 1 or column 10.

Tests should pin down several behaviours. A filled 11 must not count as a neighbour of 10, and a filled 10 must not count for 11, in all three collection sites. Cell 1 keeps exactly 2 and 11, and cell 100 keeps exactly 99 and 90. An animate cell 45 becomes hinted when 44 and 35 are filled, and also when 46 and 55 are filled. The existing pairs such as 44 and 46 still mark it, and a single filled neighbour does not.